StringUtils carries redundant comparison helpers. isEqual duplicates areEqual, and equalsIgnoreCase is only a thin wrapper around equals with the ignore-case flag. Callers across the codebase use all of them inconsistently. The utility should keep one way to do each comparison, and every caller should keep behaving exactly as it does today.

In StringUtils, isEqual(String, String) has the same null-safe body as areEqual(Object, Object). equalsIgnoreCase(a, b) just returns equals(a, b, true). I'm dropping the two redundant helpers. Exact string matches move to areEqual and case-insensitive ones to equals with true. In SavedLocation's JSON branch, the in_israel and is_deleted flags then go through areEqual against "Y". Since both arguments are Strings, Object.equals dispatches to String.equals, and a null accessor value still gives false. So an absent flag keeps reading as not in Israel and not deleted.

The same mechanical swap is needed in every other caller. That covers the boolean parsing in JsonValueAccessor, CursorReader and ContentValuesWriter, the "_id" checks in ContentValuesWriter, and the ignore-case uses in SettingsCacheCallback and ContactFragment. Other callers probably exist too, and the build will flag any I miss. A test should pin that "Y" parses true, "y" and null parse false in the JSON path, and that country-code matching stays case-insensitive.